The share helper copies a downloaded image into the app's cache with its own hand-written directory creation and byte-copy loop. The same loop is repeated elsewhere in the app, for example in the doutu loader. The image should be saved through the project's common file-saving helper instead, so there is one tested way to write a stream to disk. Shared images must keep landing in the same cache location.

Today, when the connection returns HTTP_OK, ShareHelper creates a "share" folder under getCacheDir() with mkdirs. It then opens a FileOutputStream on a file named from Integer.toHexString(url.hashCode()) plus ".jpg" and pumps the input stream through an 8192-byte buffer. Afterwards it sets saved to that file. This is the same boilerplate DefaultDoutuLoader carries. The common io package already has FileUtils.saveFile, which takes a path and an InputStream, so I'll use it in both places rather than write another local helper. That also lets me drop the FileOutputStream and OutputStream imports.

The file path has to stay exactly the same. I'm also removing the explicit mkdirs, so I still need to confirm that saveFile creates missing parent folders. I also need to check how it reports failure. If it returns a flag or swallows errors instead of throwing, saved could point at a missing or partial file, so I may need to check the result before assigning it. The input stream stays in try-with-resources, because the helper probably doesn't close it.

A test should share a URL when the share folder doesn't exist yet. It should then check that the file appears at the hashed ".jpg" name with the downloaded bytes.